The ad wrappers pass bare literal strings and numbers for result codes, event types, ad styles and revenue types, such as "1", "0", "4", "Native" and "INTER". Callers and analytics cannot see what each value means, and the literals can drift apart across the native, interstitial and rewarded classes. Each of these values should have one named definition that all three share.

In NYNativeAds the revenue listener calls NYAdRevenue.doNYAdRevenue with the literal "Native". When no native view has loaded, the show path returns "1" through cb.OnResult, and only a comment explains that "1" means no ad view has loaded since construction or since the last hideNative. The interstitial and rewarded classes do the same thing with "0", "4", "PreLoad", "INTER" and numeric logAd event ids. I want to move all of these onto shared NYAdDefine constants, with CODE_LOADING, CODE_OK and CODE_CANCEL for results and the AD_*, STYLE_* and UNKNOWN_POS values for analytics. The revenue type becomes NYAdRevenue.RevenueType.Native, which means doNYAdRevenue's signature has to change and its other callers need updating. NYADCallback's second parameter is also better named params.

The constructor first sets nativeAdLoader and nativeAdView to null and later assigns the loader. For nativeAdView that is only the field default, so I drop those two lines. Tests should confirm that showing before any load still reports CODE_LOADING and that CODE_LOADING still equals "1", so existing callers keep working. The same goes for CODE_OK, CODE_CANCEL and the logAd event values, which must equal the old literals.